When a user has no majors at all, the learning screen shows the empty state, and adding a first major and then a branch from there is not handled or covered. Adding a major from the empty state should work, the list should update, and the user's saved subject IDs should reflect both choices.

The existing test majorsUpToThreeThenBranches only exercises user 1, who already has three majors. The path where a user starts with an empty subject list goes untested. In that path LearningActivity shows nodata_lin, and the add flow has to leave that state and render the new rows. The code behind this probably also needs attention in other files. For example, the empty state may not refresh after a result comes back from LearningAddActivity, or an empty subjectIds array may not be handled when appending. I still need to check the activity and the fake backend for that.

For the test, I give the second user in the fake db an empty subjectIds array and log in as user 2. I wait until nodata_lin is shown, then add "编程开发" through add_subject and expect one row. Next I add "Java" through add_childsubject, confirming with guide_lesson_confirm, and expect two rows. Finally I assert that user(1, "subjectIds") is "[1,5]", which checks what is persisted. Afterwards I log in as user 1, so the original three-major flow runs unchanged in the same test.